The composable body class that hands out the seven fixed screens uses dollar-prefixed names: a public field called $id and locals called $composer. Its second invoke argument is just called "second", even though it carries the change flags. This is hard to read, the names clash with the usual Java style, and the header comment mentions $id. The sibling composable classes in this package are being cleaned up the same way. I want plain, descriptive names throughout this class, including its doc comments. Behaviour must stay exactly the same: the same branch for each id, the same skip check and the same screen calls.

The class implements Function2 and holds one public int field, $id. Seven shared constants are built with ids 0 through 6. invoke switches on $id, casts the first argument to a Composer held in a local named $composer, and reads the change flags from the second argument, named "second", by casting it to Number. The body skips to the group end when the low two bits equal 2 and the composer reports it is skipping. Otherwise it calls one screen with 0 as the change flags. Ids 0 to 5 each have their own screen, and every other value, 6 included, falls to the search screen. Every path returns Unit.INSTANCE.

The problem is only naming. The dollar prefixes and the vague "second" make a simple dispatcher read like generated plumbing. Anyone reading the skip check has to work out for themselves that "second" is the flag word. The same style runs through the sibling bodies in this package: the route-binding lambda, the activity content and the delegating content. Those are being renamed to id, composer, changed and similar, and this class should match them so the package reads consistently.

I rename the field $id to id, the constructor assignment to this.id, every $composer local to composer, and the second parameter to changed. I keep "first" for the composer argument because the cast local already takes the name composer. I also update the header comment and the inline comment that speaks of "the second argument", so the prose matches the code. I consider pulling the seven repeated skip blocks into one helper, since the code clearly invites it. I keep this change to a pure rename instead. Reshaping the control flow would make it harder to confirm nothing changed, and the sibling classes keep their per-branch form too.

The main risk is outside code. id is a public final field, so anything that reads $id on these instances stops compiling until it is updated. LambdaCache wraps the shared constants and probably reaches only the instances, not the field, but that still needs a look, as does any other user of $id in the project. The compiler will flag any reference I miss. Parameter and local names are not visible to callers, so renaming them is harmless.

Edge cases stay exactly as they are. A flag value whose low two bits are not 2 never skips. An id outside 0 to 5 still draws the search screen. The changed argument must still be a Number, or the cast throws. The first argument must still be a Composer. Nothing about argument order, the 0 passed to callees, or the BibliothequeScreen call order, with flags first and composer second, moves.

A test should pin the behaviour around the rename. For each constant, it should call invoke with a composer that does not skip and flags of 0, then check that the expected screen was drawn. It should check that flags of 6 with a skipping composer lead to skipToGroupEnd and no screen call, while flags of 3 with a skipping composer still draw. It should check that the result is Unit.INSTANCE in both cases, and that id reads back the value given to the constructor. It would also be worth checking that an arbitrary id such as 42 routes to the search screen.